The themed comment views share an interface whose single method is named and documented as a link-click callback taking a URL. In fact it applies the style stored for a theme key ("default" or "custom"). The method name and docs should say what the method actually does, so readers and implementers are not misled.

Today `OnLinkClickListener` declares `onLinkClick(String url)`, documented as receiving a clicked link's URL. Nothing here handles links, though. `CommentButton` calls it with `CommentDataUtils.getThemeType()` in three places: after resolving theme ids in the constructor, in `onAttachedToWindow`, and in `onFinishTemporaryDetach`. The implementation compares the key with `currentTheme`, records the key, and looks up the stored resource id in `themeIds`. The name hides that purpose. I'll rename the method to `applyTheme` and rewrite the interface doc to describe theme keys. Renaming the interface itself would touch more declarations, so I'll leave that for later.

The rename is purely mechanical. Behaviour stays as it is: a same key still does nothing, and a key without an id is still recorded. Every implementer has to change together, or compilation breaks. That means `CommentEditText`, `CommentApiView`, the two layouts, `CommentTextView`, `CommentRecyclerView` and any other implementers still need a look. The parameter naming varies across these classes, so I'll unify it to `key` where I touch them. Any other callers of `onLinkClick` outside these views also need checking. A test should confirm that `applyTheme` with a new key applies the stored style, and that repeating the same key is a no-op.